The showtime response callback is written against types and members with unclear names: a callback interface, a call type and a response type, plus a success check and body read through single-letter fields. Nobody can tell at a glance what it implements or what it checks. The shared progress dialog holder's field is also being renamed, so this callback has to follow. I want it to use the HTTP client's own callback, call and response types and their plain success and body accessors, with identical behaviour.

Right now ShowtimeResponseCallback implements vr.l_2 and takes vr.i_2 and vr.v0_2 in onFailure and onResponse. It decides success with response.a.c() and reads the payload by casting response.b to TimeSlotsforshowtimeRes. Both methods first dismiss ProgressDialogHolder.progress if it is non-null and showing, catching and printing any exception. The method shapes match retrofit2's Callback, so I take vr.l_2 to be Callback, vr.i_2 to be Call and vr.v0_2 to be Response. By how they are used, a.c() is probably the success check and b the body. The names are unclear, and that is the whole problem.

I'll declare the class as retrofit2.Callback and type the parameters as retrofit2.Call and retrofit2.Response. The success check becomes response.isSuccessful() and the payload read becomes response.body(), with the cast kept. I'm leaving the raw types and the cast as they are instead of adding generic parameters, because adding them would touch the call site that enqueues this callback, and I want this to stay a rename with no behaviour change. The holder's field is becoming dialog, so both dismiss blocks switch to ProgressDialogHolder.dialog with the same null and isShowing guard. The branching after the check stays as it is: STATUS, the empty-today check, and the SHOWTIME_FAILED dialog.

The same rename applies to FnbDateCallback and PickTimeSlotCallback, which share this structure. ShowtimeClickListener2 also moves to mcontext and transformDate, and other places that use the holder field probably need a look too. A test should cover four cases. On failure, the dialog is dismissed and nothing else happens. An unsuccessful response gives the no-slots dialog with the SHOWTIME_FAILED action. A successful response with an empty today list stays on screen. A non-empty list opens ChooseSearNumberActivity.